The voice detail screen has two problems. When the detail request comes back with a non-OK status, the failure is only logged and the user gets no error view. The favorite toggle is also unreliable. The background work for adding or removing a favorite reads a shared field that may already have changed, so a quick un-favorite followed by a re-favorite can leave the stored collection wrong. Both the error display and the toggle need to behave correctly.

In the detail callback, a non-OK `mDetail.getStatus()` is logged with `L.e` and the method returns. Nothing tells the user what happened. The fix is to call `showContent(BackGroundType.DEFAULT_ERROR)` before returning. It is probably worth checking that the null-detail branch just above already does something similar.

The favorite toggle posts Runnables to `mAsyncHandler`. These read `mCollectedVoice` at the moment they run, not when they were posted. On the remove path, the background task builds its list from `mCollectedVoice` and sets it to null off the UI thread, and only when `deleteVoice` returns true. If the user taps favorite again before that task runs, the add path may have replaced `mCollectedVoice`. The delete could then remove the new voice, or null out a field the UI thread just set. The insert Runnable has the same problem: a quick re-favorite can replace the field before the insert reads it.

My fix is to capture the voice in a final local before each post, `addedVoice` and `removedVoice`. On the remove path I also clear `mCollectedVoice` right away on the UI thread. That way the field is only written from the UI thread, and each background task works on its own snapshot. One trade-off is that a failed delete no longer restores the field. I accept that, because the icon is already switched to `favorite_white`, so the UI and the field agree. I also update the comment next to the delete to match.

Tests should cover two cases. A non-OK status must show the error background. Toggling favorite, then un-favorite, then favorite again in quick succession must leave exactly the latest voice in the database.